GeneratePdfActivity and a few neighbouring classes keep local variables that are assigned once and used only once on the next line. Examples are a built AlertDialog that is only shown, and a print job name that is only passed to print. This clutters the code and trips static-analysis warnings. It should be tidied without changing any behaviour.

In GeneratePdfActivity, two dialog paths each build an AlertDialog into a local (d, dialog) only to call show() on it. The print-on-cancel handler also stores the literal "Document" in jobName just to pass it to PrintManager.print. None of these locals is reused, so I can inline them. That means calling create().show() directly on the builder and passing "Document" straight to print. Evaluation order and arguments stay identical. The local dialog inside the else branch is a different variable from the lambda's dialog parameter, so inlining removes a confusing name but changes no reference.

I'm applying the same cleanup in related files. That covers the question string split in MCQQuestionFragment, the inflated view in ReviewFragment, the row number in TestRecordsAdapter, the toggle in SingleLineQuestionActivity, and the Spanned temporaries in SingleLineBookmarkAdapter, which also lets its Spanned import go. For the row number, the position + 1 has to stay parenthesised so it adds rather than concatenates. There is no behavioural change, so existing UI behaviour is the test. The tests should check that dialogs still appear, the print job still starts, and labels still read "Test:1" upward.